In PhoneFeaturesFragment, the comment above the Wi-Fi row in onActivityCreated runs past the line length the rest of the code keeps to. That makes it hard to read in narrow editors and side-by-side views. It should wrap to the usual width and keep exactly the same wording.

In onActivityCreated, the Wi-Fi row gets its network info from the ConnectivityManager with TYPE_WIFI. It shows "Available" when isAvailable is true and the not_supported string otherwise, including when no network info comes back at all. The comment above it explains why this row differs: it reports network availability, while the other rows read declared features. That point is worth keeping because the check looks inconsistent with the hasSystemFeature calls that follow it. The problem is only that the comment sits on two lines, the first of them very long.

I'm rewrapping the same sentences over three shorter lines and not changing any words, so the explanation stays accurate. The Wi-Fi check and the wifi.direct feature lookup stay as they are. Nothing here changes behaviour, so no test needs to change.